Numeric results stored as the sentinel values -999999 or 999999 are displayed as "<" or ">" the reportable min/max. They should be displayed as the stored number, like any other numeric result. Separately, checking whether a result is TNP should not fail when no result has been set.

In the numeric branch of the result formatter, the string is parsed to a Double named resultInInt. If it equals -999999, the method returns "<" plus masterListInfo.getReportable_min(). If it equals 999999, it returns ">" plus getReportable_max(). Every other value is returned as resultInNum. The wanted behaviour is to show these sentinels as their plain numeric string. So I make both sentinel branches return resultInNum, the same as the else branch. I keep the branch structure rather than collapsing it, which keeps the change small and leaves room to treat these values differently later. Other callers may expect the "<"/">" text, and that still needs a look.

In isTNPed, a null result goes straight into isNumeric. Whether that handles null is unclear, and Double.parseDouble would fail on it. I add an explicit null check that returns false first. Tests should check that -999999 and 999999 come back as numbers and that isTNPed returns false for a null result.